In the medical marker view, the two local flags for the nurse and nursing badges carry each other's names, and the visibility calls cross them back. The badges show correctly, but the code reads as a bug. It should read plainly without changing what users see.

Right now `isNursing` holds the result of `hasAuth(AUTH_HS)` and `isNurse` holds `hasAuth(AUTH_HG)`. Then `nursingView` is driven by `isNurse` and `nurseView` by `isNursing`. The two swaps cancel out, so `nursingView` appears exactly when the profile has AUTH_HG and `nurseView` exactly when it has AUTH_HS. Anyone reading it would think the badges are swapped, and anyone "fixing" only the visibility lines would actually break them.

I could keep the variables and fix only the visibility lines, but then the names would still lie about which auth type they hold. So I rename the flags to match their views: `isNurse` comes from AUTH_HS and `isNursing` from AUTH_HG. Each view then uses the flag with its own name. The runtime result stays the same. A test should pin down that a profile with only AUTH_HG shows only `nursingView`, one with only AUTH_HS shows only `nurseView`, and one with both or neither behaves as expected.